Several launcher tests each carry their own private copy of the same helpers: running a suspend call on a worker thread while the main looper is pumped, waiting on text while the looper clock advances, and tapping through the saved-search onboarding. These copies are identical and can drift apart. Every launcher test should get these helpers from one shared place instead.

In HomeTestDriveCardTest, the private onWorker helper is identical to the ones in MyAppointmentsTest and ExistingReservationTest. It runs the call through runBlocking inside CompletableFuture.supplyAsync, calls ShadowLooper.idleMainLooper and sleeps 5 ms until the future completes, and then returns the result. waitWithClock (in FulfillmentBarTest and ExistingReservationTest) and shows/tapUntil (in MySavedSearchesFromShopTest and FilterFromResultsTest) are copied the same way. Every one of these classes extends LauncherTest, so I am moving the helpers into that base class as public members. I am also building waitForText on the new shows so the text matcher exists in one spot.

In this file the job is to delete the private onWorker and its now-unused CompletableFuture and runBlocking imports. ShadowLooper remains imported, and I still need to check whether anything else here uses it. Any call sites should now resolve to the inherited onWorker without further edits. If a subclass kept a private copy with the same signature, it would clash with the public base member, so every copy must go at once. Nothing new needs testing. The existing launcher tests should compile and behave as before.